In the `Validator` class, the five-argument `verifyMultipleV3` overload names its `EventFileSelector` parameter `fsptmp`. The name is unclear and does not say what the argument is. It should carry a descriptive name so the method is easier to read and the parameter is easier to understand in IDE hints and generated docs.

The five-argument `verifyMultipleV3` takes an `EventFileSelector` called `fsptmp`. It only forwards that selector, with `ignoreKeyUsage` set to false, to the six-argument overload. The name tells a reader nothing, and the sibling overloads already use plain names such as `validationDate` and `bCheckRevocation`. Renaming it to `eventFileSelector` matches the type and fits the cleanup going on elsewhere, such as `signatureDate` in `ValidatedSigner` and `defaultLogger` in `GwClientGson`.

The signature, the delegation and the `false` default all stay the same. Java parameter names are not part of the binary interface, so callers are unaffected. The rename only has to be made in the declaration and in the forwarding call inside this method. I should probably check for javadoc `@param` tags that mention `fsptmp`, and whether the six-argument overload uses the same odd name. No new test is needed. Existing callers compiling and the current tests passing are enough to confirm that nothing changes in behaviour.